Several events on the CategoryEvent interface have names that say nothing about what they do. Back moves to the next channel, Clear moves to the previous one, Cancel rebuilds the types list, and ChannelIndexMaps sets the selected category and subcategory. Anyone reading the key handling or the view model is misled. The events should be named for what they actually do, with no change in behaviour.

Right now LiveViewModel's handler maps Back to a step forward through the channels that wraps to 0 past the end. Clear steps backward and wraps to the last item below 0. Cancel logs and rebuilds the types list, starting with "ALL". ChannelIndexMaps sets both _selectedCategory and _selectedSubCategory from its two pairs, and its second field, channelIndexes, actually holds a SubCategory pair. LiveFragment sends Back on DPAD_UP and Clear on DPAD_DOWN, and ChannelUIHelper sends Cancel after paging. The names work against the behaviour. The fix is a pure rename: NextChannel, PreviousChannel, UpdateTypes, and SelectSubCategory with a subCategoryIndexes field. That is better than adding new events next to the old ones, because the old names would stay around and keep misleading. The singleton INSTANCE pattern stays as it is.

Every call site has to move together. That means the when branches in LiveViewModel, the two DPAD handlers, and ChannelUIHelper. Any other code that builds ChannelIndexMaps or reads channelIndexes also needs a look, probably in files I haven't gone through yet. A test should check that each renamed event still does what it did before. NextChannel at the last index should wrap to 0, PreviousChannel at 0 should go to the last item, and SelectSubCategory should set both selections without clearing the subcategory.